The people nearby screen is an empty placeholder and shows nothing. It should list the profiles closest to the user's stored location, in the same paged, pull-to-refresh grid used by the finder and liked screens. When there is no stored position, or the device's GPS provider is turned off, it should prompt the user to enable location instead of showing an empty or misleading list.

Right now PeopleNearbyFragment is a bare androidx Fragment with no view and no loading. The finder screen is moving onto a shared abstract ProfileGridFragment that handles the grid, paging, refresh and empty message. Subclasses provide getMethod, createAdapter and optionally putParams. Nearby should reuse that base rather than duplicate the list plumbing. It calls "profile.getNearby", passes lat and lng from AppDatMain, and shows results with ProfileSpotlightAdapter.

The main decision is what happens before loading. AppDatMain reports 0/0 when no position is stored. Querying the server with 0/0 would return meaningless distances. Likewise, a disabled GPS provider means the stored position won't refresh. So I override firstLoad: if the position is 0/0, or LocationManager reports GPS_PROVIDER disabled, I hide the message and place LocationSettingsFragment into R.id.location_container. Otherwise I call super.firstLoad. I only add the child fragment when the container is empty, so repeated firstLoad calls don't stack transactions. The fragment_profile_grid layout probably needs a location_container view, which still needs a look. Tests should pin down three things. The location prompt appears when there is no position. It also appears when GPS is disabled, for example via ShadowLocationManager. With both position and GPS available, the grid fills from profile.getNearby, and the request carries the lat/lng values.